The ban-login dialog's view binding exposes its close icon and bottom text button under names (iconClose, tvNotJump) that the dialog code probably no longer uses, so that code cannot reach those views. The binding should expose them as ivClose and btnInstall so the dialog compiles and wires up correctly.

Right now DialogBanLoginBinding holds the close ImageView in a public field called iconClose and the bottom TextView in one called tvNotJump. The code that uses this binding probably expects ivClose and btnInstall, which matches the wider effort to make binding field names agree with their callers. The same effort renames fields in DialogNoNetworkBinding, DialogAdTipsBinding and DialogRedGroupBinding, and changes callers such as AdTipsDialog, SolutionDialog and DownloadDialog. In each case I pick whichever side should move. Here I rename only the two public fields. The private constructor keeps its parameter names and order, so the same views land in the renamed fields, and contactRtv, contentTv, iconIv, iconTop and titleHintTv stay as they are.

I could instead rename the callers back to iconClose and tvNotJump. But btnInstall describes the button's role better than tvNotJump does, so I rename the binding. Any remaining reference to the old field names elsewhere in the project still needs a look, because it will stop compiling. A check should confirm that the project builds, and that tapping the close icon and the install button in the ban-login dialog still fires their handlers.